The login contract's method signatures and Javadoc describe the parameters wrongly, so anyone calling the presenter can pass the wrong field. initEdit calls its first argument an account field when it is the phone field. sendSmsCode, phoneLogin and initAccount call a TextView an account, OK or password view when it is the area-code prefix label. showSocialLoginFragment's flag and comment describe a login/registration choice rather than show/hide. The names and comments should say what each argument really is, without changing any types or behaviour.

The login presenter contract is misleading in several places. initEdit calls its first EditText accountEdit and its fourth codeEdit, but the fields passed are the phone field and the account field. sendSmsCode calls its second argument accountTextView when it is the prefix label that holds the area code. phoneLogin types its third argument as a TextView yet names it pwdEdit. initAccount's names (accountEdit, pwdEdit, okTextView) fit neither what it fills in nor the phone flow, where the email field, phone field and prefix label are the inputs. The Javadoc repeats all of these mistakes. I plan to rename the parameters to phoneEdit, accountEdit, emailEdit and prefixView, and to fix the @param tags to match.

showSocialLoginFragment needs the most care. Its comment says the boolean picks between login and registration variants of the social panel and that the view is an anchor. My understanding is that the flag shows the panel along with the view above it, or hides that view and pops the panel. So I'm renaming the flag to isShow and rewriting the comment. Before relying on that wording I still need to check the login presenter's implementation and every caller.

I'm keeping this to names and comments only. Every type and the parameter order stay the same, so existing callers and implementations still compile, and Java does not require an override's parameter names to match. The sibling contracts for bind, register and forgot-password have the same kind of drift and are being renamed in the same way. I should also probably align the login presenter's own parameter names so the interface and implementation read alike. There is no runtime behaviour to test beyond a clean build. A useful review step is to confirm each call site passes the fields in the order the new names describe.